If a quiz screen is stopped while a request is still running, for example because the user switches apps or turns the screen off, the presenter's view is cleared and the answer is lost. The screen should still receive results while it is stopped but alive, and stop receiving them only once it is torn down.

Right now MyQuizActivity sets presenter.view to null in onStop, and onResume calls initPresenter to build a fresh presenter bound to the activity. Any request started before the stop is answered to a presenter whose view is already null, so the result is dropped. The click handler for ll_finish_activity also calls presenter.view.finish(), which is fine only while that view is non-null. I move the detach to onDestroy so the presenter keeps its view for the whole life of the activity. I keep building a new presenter on each resume, so an older presenter may still report to this activity. Since the activity is still alive, that is acceptable.

Both code comments need rewording so they describe the new lifetime. The same change applies to QuizDetailsActivity (onDestroy) and to the challenge and live-quiz fragments (onDestroyView). A test should stop the activity during a request and check that the result is still delivered, then destroy it and check that nothing reaches it.